Several adapters, a fragment and a service across the advert list, buffer and download screens are cluttered with casts that do nothing. They are applied to values that already have the right type, or they work around raw iterators. The compiler and IDE flag them as redundant or unchecked. The code should compile without these warnings and read cleanly, with no change in behaviour.

In getView, AdvertListAdapter's edit-mode branch and its else branch cast viewHolder to AdvertChildViewHolder before touching ivDapterAdvertisCollectCheckbox and llDapterAdvertisFirstDown. A few lines later the same block calls setOnCheckedChangeListener on viewHolder.ivDapterAdvertisCollectCheckbox with no cast at all. That strongly suggests viewHolder is already declared as AdvertChildViewHolder, which makes the casts pure noise. I'll confirm that declaration before dropping them. The visibility settings stay as they are: VISIBLE/INVISIBLE in edit mode and GONE/VISIBLE otherwise. The listener rebinding on reused rows is also untouched.

The same pattern appears in the buffer cache adapter and in the caching adapter, where the cast is to AdvertCacheingViewHolder, so I'll clean those up the same way. In AdvertBufferFragment and BufferAdvertVideoService, I'll give the iterators the type HeadAdvertisements instead of casting. That only holds if those lists are declared with that element type, which I still need to check. No runtime behaviour should change. A compile with lint warnings enabled is the real check, and a quick pass toggling edit mode on each list confirms nothing shifted.